The background behavior that swaps the title-bar image and the rounded background still calls view-visibility helpers that are being renamed across the project. It should move to the updated helpers so it keeps compiling, while each state keeps showing and hiding the same views as today.

Right now, when the header background is applied, the code makes `titleBarBg` visible through `ViewVisibility.visible` and hides `roundBgView` through a bare `invisible(it)` call inside a `let`. `resetBackground` does the reverse, and each path then calls `updateButtons` with true or false. Other callers are moving to a different helper vocabulary, where `ViewVisibility.show` makes a view visible. So the old entry points here have to go. I switch the visible calls to `ViewVisibility.show` and use the receiver-style `invisible()` on the nullable views. That drops the `let` wrapper, and the safe call still skips null views.

Naming matters here. In the updated vocabulary `hide` may not mean "invisible", so I keep an explicit invisible call rather than guessing. That keeps the rounded background and title bar holding their layout space instead of collapsing. I still need to check that `show` sets VISIBLE, that `invisible()` sets INVISIBLE rather than GONE, and that the extension is imported in this file. A test should pin down the following. After the background is applied, `titleBarBg` is VISIBLE and `roundBgView` is INVISIBLE. After `resetBackground`, the two are swapped. `updateButtons` receives true and false respectively.